Screens across the app open web pages by passing the bare string literal "URL" as the jump type to WebH5ViewActivity and WebViewActivity. The login agreement links are among them. A typo in that string would compile fine and quietly break navigation, and nothing ties these call sites to the shared jump-type definition. Every caller should use the shared named jump-type value instead of a hand-typed string.

In OtherLoginFragment, the "用户服务协议" and "隐私政策" links call WebH5ViewActivity.jumpToWeb with the literal "URL" as the jump type. The URL comes from UserCache.getCacheAppConfig()?.agreement, and the call ends with a trailing false. The same literal appears in OneKeyLoginFragment, HomeFragment, MotionFragment, the motion feedback and end-cause activities, MessageActivity, PatientDetailsActivity, RecordAdapter and AboutActivity. The entity package in baselib already has BannerJumpType, so I switch each call site to BannerJumpType.URL and add the import. BannerJumpType.URL needs to be a value the existing jumpToWeb and jumpToWebShowBtn parameters accept, probably a string constant equal to "URL". If so, behavior stays identical.

I could add an overload or change the parameter type, but that would touch the web activities and every caller's contract. Reusing the existing constant keeps the change mechanical. The nullable agreement URLs keep passing through as they do now. The check that matters is that each agreement link and report entry still opens the same page with the same title. I should also search the project for any remaining "URL" literals passed to these methods.